The patient detail screen's click handlers, both in the floating action menu and in the header, read the view model's navigator field directly. That ties the generated bindings to an internal detail of the view model, which now needs to hand out its attached screen through an accessor instead. The bindings should get the screen that way, and every button should keep its current action. Separately, the first floating-menu entry calls the item-click handler with a null argument. It should instead open the screen's menu, the same way the header's menu icon does.

In the floating action menu binding, each case of the click dispatcher fetches mViewModel and returns early if it is null. Cases 1 and 3 to 17 then read viewModel.navigator twice. The first read casts the value to PatientDetailActivity and calls setFabMenuOpen(false). The second read uses it as a PatientDetailNavigator and calls the entry's own action, such as onExercisePlanClick, onAddInvoiceClick or openInvestigationReportActivity. Case 2 reads it only once and calls onFullBodyClick. The header binding follows the same pattern for makePhoneCall, openWhatsAppDialog, goBack, onMenuIconClick and the other header actions.

The problem is that these bindings reach into a field. The view model is moving to supply its attached screen through getActivity(), so every direct read of navigator has to become a call to that accessor. Its return type has to fit both uses here: assigning it to a PatientDetailNavigator and casting it to PatientDetailActivity. That means it has to return something declared at least as PatientDetailNavigator, and I still need to check its exact signature on PatientDetailViewModel. Whether the field is hidden, removed or wrapped in some other holder also still needs a look, as do any other callers elsewhere in the project.

I am keeping the change mechanical: one substitution at each read site, with the structure around it left alone. I could fetch the screen once per case and reuse it for both the setFabMenuOpen call and the action, and the comment in case 3 even points that out. I am leaving that out. This file is shaped like generated binding output, and I want it to match what the layout expressions produce rather than tidy it by hand. The existing comments about the cast precondition stay. Cases 1 and 3 to 17 still call the accessor twice, each result is null-checked on its own, and the order stays the same: close the menu first, then run the action.

Case 1 is the one real behaviour change. Today it passes null to onMenuItemClick, which forces that method to handle a null argument and does not clearly say what the entry is for. The entry is meant to open the activity's menu, so it should call onMenuIconClick() with no arguments. That is the same navigator method the header's case 7 uses, so both entry points share one path. I will update the inline comment to match. After this, I will check whether anything else still depends on onMenuItemClick accepting null.

For edge cases, a null view model still short-circuits every case, and a null result from the accessor skips the call that depends on it, so a detached screen does nothing rather than crashing. The cast to PatientDetailActivity is unchanged, so the type precondition the comments describe still applies to whatever the accessor returns. Because these bindings are probably regenerated from the layout XML, the layout expressions and the view model need to agree on the accessor. Otherwise the next build will write the field reads back in.

A test should bind a view model whose screen is a PatientDetailActivity, then click a sample of floating-menu entries. For each one it should check that the menu is closed and that the matching navigator method runs. For the first entry it should check that onMenuIconClick is called and that the item-click handler is never called with null. It should click a header button, such as back, and check that it reaches goBack. Finally, it should confirm that clicks are ignored without errors when the view model is unset or has no screen attached.